In MultiPactAPIController, getCareCoordinatorInternal declares a local list at the top, assigns it once at the end and then returns it. The temporary adds noise and is the kind of thing static analysis flags. The method should be tidied so it returns the lookup result directly, with no change in behaviour.

Today getCareCoordinatorInternal declares careCoordinators with no value up front. It then builds a TreeSet of role names and looks up the VAFacility by station number, with a null check whose body I don't need to touch. Next it adds the traveling veteran coordinator and backup role names. Only then does it assign the result of getUsersAssignedToRoles(appRoleNames, vaFacility, true) to the local and return it. The variable is written once and read once, so it carries no meaning. Declaring it far from its use makes the reader look for other assignments that don't exist.

I'll drop the declaration and return the call's result directly. I won't restructure the role-name set or the facility lookup, because that is outside this cleanup. The null-facility path, the set of role names and the arguments passed stay the same, so callers see identical results. Existing tests for care-coordinator lookup should keep passing unchanged. No new test is really needed beyond confirming the returned list still matches what getUsersAssignedToRoles produces.